The transaction screen needs a way for the user to pick the transaction type from a menu under the title, with a checkmark on the current choice. Depending on context the list should offer all user-selectable types, or only income-side or only expense-side types, with transfer always available. Opening balance and balance-change types must never appear, because users should not create those by hand.

Today there is no composable in this file that presents the transaction types as a choosable list. The file already imports title() from the datamanager utils and works with TransactionUI.TransactionType, so the pieces for labelling each type exist. What is missing is a small, self-contained menu that takes the current type, a restriction and a change callback, and renders one checkmark row per allowed type.

I will write a top-level composable rather than tucking it inside the activity, so it can be previewed and reused. It builds an explicit list of the seven pickable types: expense, income, transfer, paid and sale asset, paid and sale liability. The balance types are left out simply by not listing them, which is clearer than filtering an enum-wide list. The restriction is a nullable Boolean. Null means no filter. True drops anything where isExpense() holds, and false drops anything where isIncome() holds. This keeps transfer in both cases only if transfer reports false for both predicates. I need to confirm that in TransactionType, and also check which side each asset and liability type falls on. Each entry becomes a CheckmarkListItem whose selected flag is item == type, and tapping it calls the callback. That means importing CheckmarkListItem from the compose list items package.

Tests should cover each restriction and check the exact set of types shown. Transfer must be present in all three cases, and neither balance type may ever appear. A test should also check that exactly one row is selected when the current type is in the list. When the current type is filtered out, no row should be selected.